The driver document API class no longer fits the rest of the app. It still pulls the request queue from an old application controller class, imports the multipart request from a package outside the app's own request package, and builds its two URLs from endpoint constants that the shared endpoints class names differently now. Other screens have moved to the shared app state and the current names. This class should do the same, so the project builds as one and device-info checks and document uploads keep reaching the same endpoints with the same fields.

Right now `requestDeviceInfo` builds its URL from `ApiConfig.getInstance().getApiUrl()` plus `ApiEndpoints.REG_DOC_VERIFY_URL`. It fills a map from `DriverPreferenceManager`'s driver item (did, ct, access_token and more) and queues a `MapPostRequest` through `AppController.getInstance().getRequestQueue()`. `uploadDriverDocument` follows the same pattern with `REG_DOC_DETAIL_URL`. When both files and file names are non-null it sends a `MultipartPostRequest`, imported from a bare `request` package. Otherwise it falls back to a plain `MapPostRequest`. The other fragments in this wave already call `AppState.getInstance()`, so this class is one of the stragglers on the old controller.

The fix here is mostly naming. I'll point the import at `app.core.AppState` and send all three queue calls through `AppState.getInstance().getRequestQueue()`. The multipart class moves to `app.request`, next to `MapPostRequest`, which already lives there. The endpoint references become `ApiEndpoints.regDocVerifyPath` and `ApiEndpoints.regDocDetailPath`. I still need to confirm that `ApiEndpoints` exposes those two fields, and that they hold the same paths the old constants held. If either path differs, requests will silently go to a different place. A thin wrapper that keeps `AppController` alive and forwards to `AppState` is possible, but it would leave two ways to reach the queue. The rest of the code has already settled on one.

Nothing about what gets sent should change. The map keys stay as they are, and so does the upper-casing rule for the document number: it is applied only when the number is non-empty. The choice between multipart and plain POST still turns on `files != null && fileNames != null`. The listener and error listener pass through untouched. One thing to check is that `app.request.MultipartPostRequest` keeps the same constructor (method, url, map, files, fileNames, listener, errorListener). Callers of this class need no change.

A test should capture the request each method queues. For `requestDeviceInfo`, it should check that the URL is the API base joined with the verify path and that the map carries did, ct and access_token. For `uploadDriverDocument`, it should check that a multipart request is queued only when both lists are non-null, and a map post otherwise. It should also check that an empty document number is left alone.